The message and reply view holders tell the click listener what was tapped with bare numbers: 0 for vote up, 1 for vote down and 2 for the "more" menu. They also test a message's or reply's vote state against raw 0, 1 and -1. Readers must infer these meanings from comments, and the holders can drift apart silently. The wanted outcome is that every holder reports actions and reads vote state through shared named values, with no change in behaviour.

Today MessageViewHolder2 wires the more icon to onActionClick(v, 2, position). When message.getVote() is 0, it wires the thumbs to actions 0 and 1. When the vote is 1 or -1, it dims one thumb to about 31% alpha and draws the chosen one at about 59%. The meanings exist only in comments such as "action 0 for up and 1 for down, next to 2 for the more icon". The adapter side that dispatches on these integers probably repeats them as literals too. It is easy for one holder to use the wrong number.

I'll use named action constants on MessageBaseAdapter: ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_SETINGS. That class is the natural shared home for both message and reply holders. The settings name has an odd spelling, and I keep it as the adapter defines it. For vote state I'll compare against NOTVOTED, UPVOTED and DOWNVOTED on Message, and on Reply in the reply holders, because the vote value belongs to those models. An enum would be stricter, but it would change the listener signature and the getVote() type across all callers. This change is meant to be a rename of literals only.

The same replacement applies to ReplyViewHolder, ReplyViewHolder2, ReplyViewHolder3, ReplyViewHolder4 and MessageViewHolder3. The constants must keep the old values: 0, 1, 2 for actions and 0, 1, -1 for votes. Otherwise the listener's switch and the stored votes break. I still need to check the listener implementations and update them to the same names. A test should pin each constant's value, and should check that tapping up, down and more on a not-yet-voted row reports the expected action and position.